The continuation frame that keeps readAllEntries' locals across suspensions is built on Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. Related frames and suspend signatures are moving off that internal class onto the project's own continuation base. This frame needs to follow so the types line up and the code stops relying on a non-public stdlib class.

Right now `SerializeContinuation` extends `ContinuationImpl` and its constructor takes a `ContinuationImpl` completion, which it hands to `super` before storing the `DiskCache` owner. Many neighbouring frames and suspend methods are being retyped around `SuspendContinuation67`: `ListCall`, `PipelineContinuation3`, `handleState`, `buildWidgets` and others. If this one stays on `ContinuationImpl`, it no longer fits whatever now passes it a completion or expects a `SuspendContinuation67` back. So I'm switching both the superclass and the constructor parameter to `SuspendContinuation67` and dropping the import. A looser parameter type like `Continuation` is an option, but every sibling frame uses the same concrete base for both superclass and completion, and staying consistent keeps the chain uniform.

The saved-state fields (`L$0`, `L$1`, `L$2` and the rest) and the `owner` assignment stay as they are. I still need to confirm that `SuspendContinuation67` has a constructor taking a `SuspendContinuation67` completion, and that every place that builds a `SerializeContinuation` now passes that type. A test should drive readAllEntries through a suspension and resume. It should check that the saved locals come back intact, that the result matches, and that `owner` refers to the right cache.